The Umeng bridge classes and the Unity ad bridge log caught exceptions through a helper from the `com.google.devtools.build.android.desugar.runtime` package. That helper belongs to the build tooling, not to a library this project declares, so these sources probably do not compile on their own. Errors should be reported in the same way as before, using only standard APIs, so the plugins build cleanly.

Every catch block in `UmengManager` passes the caught `Throwable` to `ThrowableExtension.printStackTrace`. That covers the online-config update, the config-param lookup, and both event methods. The same pattern appears in `UnityUmengBridge` and `UnityAdManager`. The class comes from the desugar runtime package, which the build tooling supplies internally. It is probably not on our compile classpath, which would explain why these sources cannot build as they stand. The fix is to call `printStackTrace()` on the throwable directly, which is available on every Android API level. I also drop the import, since nothing else in these files uses it.

I considered routing errors through `Log.e(TAG, ..., tr)`, because the files already log through `Log.e` elsewhere. I decided against it because it would change where the output goes and what text it carries. A like-for-like swap keeps the behaviour: stack traces still go to stderr and every catch still swallows the error. The return values and the default `value` and `params` stay as they are.

Other files in the project may import the same helper, and I still need to search the whole project for it. The real check is that each module compiles without the desugar runtime on its classpath.